In DetailedActivity, the fields holding the buyers and products are named with a stray "1" suffix (buyerList1, productList1). The names are confusing and don't match the event data they hold (event.result.buyerList). They should use plain, consistent names so the activity reads clearly.

The activity declares buyerList1 and productList1 as fields. The event handler fills buyerList1 from event.result.buyerList when resultcode is "888805" or "888807", and also sets product (and winner for "888805"). The "1" suffix carries no meaning. It reads like a leftover from an earlier pair of variables, and it hides the direct link to the buyerList field on the result object. I'm renaming both fields to buyerList and productList. That is a purely cosmetic rename, with no change in behavior.

The risk is missing a use. Every other reference to buyerList1 and productList1 in the class, such as adapters, list rendering and counts, probably needs the same rename, so I still need to search the whole file. I'll also check that no local variable or parameter named buyerList or productList would shadow the renamed fields. Beyond compiling cleanly, no new test is needed. Existing behavior for both result codes should stay the same.